The adapter and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The build tools now flag these casts as redundant, and they clutter the code. We want these lookups cleaned up across the ticker list adapter, the preferences screen and the main activity, so the warnings go away. Behaviour must stay exactly the same.

In TickerAdapter the click dialog looks up licence_view, readtime_view, image_view and bigimage_view with explicit TextView and ImageView casts. MyViewHolder casts its licence, readtime, smallImageView and cardView lookups the same way. PrefsActivity and MainActivity do this for their EditTexts, Buttons, SurfaceView and RecyclerView. The casts are probably left over from when findViewById returned a plain View. Because the lint warnings point to the generic form, I take it that the project compiles against a version where findViewById infers its return type from the target. If so, the casts do nothing and only add noise.

I'll drop the cast at each site and leave everything else alone. That includes the dialog's use of position, the cardView lookup through itemView, and the calls whose result is used only as a View, such as findViewById(R.id.videolayout).setVisibility. Suppressing the lint warning would hide the noise without removing it, so I'm not doing that. One caveat is that a wrong view type in a layout still fails at runtime with a ClassCastException, exactly as it does now, so the layout IDs still need to match. No new test is needed. The app should compile cleanly, and the existing screens should still open, bind list items and show the dialog as before.